When I tap a UAE city in the Settings city list, the app opens the main screen at the wrong city. It uses the city's row in the UAE list, but the screen it opens pages through all the world cities. It should open at the city the user tapped.

In SettingsActivity, tapping a city builds an Intent to MainActivity carrying CITY_TYPE and CITY_POSITION. CITY_POSITION is always the adapter position. The receiver uses it as the page index. For the UAE tab, that page comes from the world tab, which pages through the world favourites. So the UAE list position, such as Dubai at row 1, can land on a different city, because the UAE list and the world favourites list differ in order and length. The fragment counterpart has a related flaw: it sends UAE taps to the stations tab.

For UAE I'll send the city's index among the world favourites instead. I'll add a static worldPosition(City) on CityFavouritesViewModel that loads the WORLD favourites and matches by id. It returns 0 when the city isn't there, so it stays in range. Other tabs keep the adapter position. The matching fragment callback should use the same helper. A test should check that Dubai, second in the UAE list but third among the world cities, starts the activity with index 2.